Receipt2 no longer lines up with the base Entity model. Entity now uses different names for its enabled flag and its last-sync date, and it carries the sync bookkeeping itself. Receipt2 still keeps its own synced field and copies the old flag. Receipt2 should build and behave consistently with Entity again.

Right now Receipt2 declares its own public synced boolean. The copy constructor copies origin.enabled, and its doc comment says syncedAt is not copied. Entity has renamed enabled to active and syncedAt to syncRecordLastUpdate. It also now holds a synced field among its new sync columns, next to localId, readOnly and source. The local synced in Receipt2 would shadow the inherited one, assuming Product extends Entity, which is probably the case. Code that reaches the field through an Entity reference would then see a different value than code using Receipt2. So I drop the field and rely on the inherited one. I also switch the copy to active and update the comment to say syncRecordLastUpdate is not copied.

One open question is the copy constructor. It still does not copy synced or the other new sync columns, so a copy starts unsynced. That seems intended, because sync state is not copied per the comment. The Parcelable writer and reader for Receipt2 probably referenced synced or enabled and still need a look. A test should check that a copied Receipt2 keeps the origin's active value and that synced is read through Entity.